On the "my likes" screen, opened from the mine tab, a user can manage their liked works, but nothing shows that a liked work can be filed into one of their own collection folders. The flow needs coverage: pick a liked work in manage mode, choose collect, pick a folder from the popup, and confirm. The work should then be recorded in that folder, and its collect count should go up by one. Collecting from likes is a main way folders get filled, so a break here would go unnoticed.

The existing MyLikeActivityTest covers likes, history, and fans and follows opened from the mine tab, but none of its tests covers collecting. As I understand it, the likes screen shows the works in the fr_container list. text_second switches on manage mode, and text_third, once works are selected, opens a popup window of the user's folders. That popup has a listView of rows, each with a container, plus a tv_confirm button. The seeded store probably has no favorites for user 7, so the test has to add a folder itself. I add it inside a synchronized block on the store, because the backend serves from another thread. The folder is id 1, named 人物, not private, with limitNum 200.

I find the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and poll until it is non-null. The folders load asynchronously, so I also wait until the folder list has exactly one child before I click it. The first row on the likes screen is the most recently liked work, which is 102, so the expected collect record is favoriteId 1, objectType 1, objectId 102.

The test should pin down two things. First, the exact JSON of the single stored collect. Second, that the liked work's collectNum in the works list goes up to 2. I read that from index 1, which is probably work 102 in the seed, and that needs a check against the seed. The "move to another folder" test for folders and the user-page test also wait with waitUntil, so all of these tests use one waiting pattern.